In the paging code of DialogAiHumanTemplateContentView, the block that merges a newly loaded page into the cached category is harder to read than it should be. It uses a needless safe call on a list that is never null and a misleading variable name. This is a tidy-up only, and the paging behaviour must stay exactly the same.

When the next page loads, the code builds currentList from a mutable copy of the cached category's list. It falls back to mutableListOf() when the cache has nothing, so currentList is never null. Even so, the append is written as currentList?.addAll, which suggests a null case that cannot happen. The merged NewMaterialCategoryBean is held in a value named first, and that name says nothing about what it is: the existing items plus the new page, with the latest pager and the stored productMaterialCategoryId.

I am replacing the safe call with a plain call and renaming first to merged. I am leaving the categoryBean!!.list!! assertions and the categoryBean?.let guard alone, because changing them could change how the code handles a missing bean, and that is outside a tidy-up. Nothing outside this block should need editing. A test should check that a second page is appended after the earlier items, that earlier indices stay the same, and that the cache ends up holding the new pager and the original productMaterialCategoryId.